The paint operation class still routes its null-parameter checks and equality comparisons through the project's own NullChecks helper, while the surrounding code is moving to the Kotlin runtime's standard Intrinsics checks. Keeping a private duplicate of those checks means two implementations that can drift and inconsistent failure behaviour across the codebase. The class should use the same standard runtime checks as everything else. Constructor validation of the path and canvas size, and the eight-field equality rule, must behave exactly as before.

Today UiPathPaint's constructor calls NullChecks.checkNotNullParameter on pathData under the name "path" and on canvasSize under the name "canvasSize". Its equals compares path, drawMode, canvasSize and drawPathMode with NullChecks.areEqual. It compares the two floats with Float.compare, drawColor with ColorPalette.colorEquals, and isErasing with ==. The same migration is happening in other classes that currently call NullChecks, such as BitmapCallback, LayeredCanvasDraw and ValidationException. Each of them should switch to kotlin.jvm.internal.Intrinsics, so this class should follow rather than keep the last reference to the local helper.

The fix is a direct substitution. I swap checkNotNullParameter for Intrinsics.checkNotNullParameter with the same parameter-name strings, swap areEqual for Intrinsics.areEqual, and add the import. I keep the parameter names identical because they end up in the exception message, and "path" deliberately differs from the Java argument name pathData. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that NullChecks.areEqual did the same, so equality on nullable fields like drawMode or drawPathMode doesn't change. The float and colour comparisons are left alone, and hashCode is outside this edit.

Once every caller has moved over, NullChecks may become unused. Whether to delete it depends on the other files changing alongside this one, which I still need to check. Tests should assert that a null path or canvasSize throws with the matching parameter name. They should also assert that two instances with identical fields are equal, that differing in any one field makes them unequal, and that null-valued reference fields compare equal to each other.